On the idiom-guessing screen, every newly delivered ad overwrites the single stored ad. Earlier ads are never destroyed, so their resources leak. And once a later non-home scene arrives, the home ad that is still displayed stops being resumed when the screen comes back and is not destroyed when the screen closes. Every ad should be released once it is replaced. The home ad currently shown inline should keep being resumed and destroyed with the activity until another home ad takes its place.

Right now `showIdiomAd` just assigns the incoming `UnionAd` to `mUnionAd`, and `onResume`/`onDestroy` act only on that field. As the existing comment says, resume and destroy touch only the most recent ad. Any ad that was replaced is simply dropped without `destroy()`. That includes earlier ads from scenes that are only stored, not placed on screen. The "GuessIdiomHome" ad is worse off: its view stays in `mFlContainer` after a later non-home ad replaces it in `mUnionAd`. From then on nothing resumes or destroys the ad that is actually visible.

I'll track the visible home ad in its own field, `mHomeUnionAd`, alongside the most recent ad. When a new ad arrives, the previous `mUnionAd` gets destroyed, except in two cases: it is the same object as the new one, or it is the home ad still on screen. When a home ad's view is added, the old home ad gets destroyed unless it is the same object, and the new one becomes `mHomeUnionAd`. `onResume` and `onDestroy` then handle both fields. They skip the second field when it refers to the same object as `mUnionAd`, so nothing is resumed or destroyed twice. I considered keeping a list of every ad, but that would hold on to ads that are not displayed. Two fields match what really needs to stay alive.

Edge cases:
- The same instance can be delivered twice; identity checks guard this.
- A home ad can arrive while the previous home ad is still in `mUnionAd`. The home-replacement step destroys it, so the early step must skip it to avoid destroying it twice.

A test should pin down these sequences:
- Home followed by a non-home ad: the home ad is not destroyed, and both are resumed and destroyed with the activity.
- Non-home followed by another non-home ad: the first is destroyed.
- Home followed by home: the old one is destroyed exactly once.